DebouncedTask still calls LiveData through opaque single-letter methods (the `.j(...)` call on `groupContacts`). It also casts its activity context to a project-specific `base.HostActivity` type. A reader cannot tell what these calls do. The task is to express them through the standard AndroidX API so the code reads clearly and matches the other tasks being cleaned up alongside it.

In DebouncedTask, case 1 delivers the loaded numbers to the ContactNumbersCallback. It then publishes the same list to `groupContacts` through `.j(...)`. Sibling tasks such as ContactUpdateTask, LiveDataUpdater and ContactResetTask use `.j` where a synchronous `setValue` belongs and `.h` where `postValue` belongs. So `.j` here maps to `setValue`, not `postValue`. I keep that distinction, because swapping to `postValue` would make delivery asynchronous and change ordering relative to the callback. `setValue` has to run on the main thread. I should still check where this Function0 is invoked to be sure that assumption holds.

The default branch casts `this.second` to `base.HostActivity` before passing it to `f5_2.s`. ContactLookupTask now takes an `AppCompatActivity`, so I cast to `AppCompatActivity` here too and import it in place of the old import. I also update the comment that names the context type. I still need to check that `f5_2.s` accepts an `AppCompatActivity` and that no other caller relies on HostActivity-specific members. A test should confirm that case 1 leaves `groupContacts` holding the same list passed to the callback, and that the default branch stores `f5_2.s`'s result in the BooleanRef.